The app's small value classes, like AppIconClicked and its sibling intents, effects and events, check non-null parameters and compare fields through firmware.UiHelpers. The app's UI layer should not depend on that firmware utility. These classes should use the standard Kotlin runtime helpers for both jobs instead, and keep the same behaviour.

Right now AppIconClicked rejects a null icon in its constructor with UiHelpers.checkParameterNotNull(appIcon, "appIcon"). Its equals compares icons with UiHelpers.areEqual. The constructor comment says hashCode relies on that constructor check, because it never guards against a null appIcon. The same pattern appears in SwitchIcon, SetTitle, RenderArticle, OpenDialog, OpenPlayStore, the analytics events and FrameNumberTextChanged. The only real need is the coupling: these are plain value classes, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same shape.

I'll swap the import and both call sites in each class. I'm not hand-writing null checks or using Objects.equals, because that would spread into a different idiom. The null check has to stay first in the constructor so the hashCode assumption still holds, and the parameter name string stays "appIcon". Other UiHelpers callers still need a look. A test should pin down two things: a null icon throws, and equals and hashCode still depend only on the icon.